The magazine test does not check the row of users who praised an album. Under each album's tracks the magazine page lists those users, and tapping one should open that user's profile. The test should set a praiser on an album and confirm that a tap opens the profile for that user's id. Without this, a broken praiser row would go unnoticed.

MagazineActivityTest already walks through an album row: it shares to WeChat and opens the comments page from the comment count. The praisers are not covered. These are the users set on the album through setListud and shown in the horizontal list with id userListView. I want to slot this check into the existing flow, just before the comment click, so it reuses the same activity and album. I build a UserInfo with id "4", set it as the album's only praiser, call notifyDataSetChanged on activity.adapter, and wait with Web.idle. Then I fetch the row again, because the adapter may have rebound or replaced the old view.

The list is an HListView, so I need its import along with UserInfo. I tap the first item through performItemClick with a null view, position 0 and id 0. I expect this to work if the click listener reads the user from the adapter by position, but the listener still needs a look to confirm that. The assertion is that the next started intent carries "uid" equal to "4". The test pins down the id, not which activity opens.